The text input dialog has a misspelled field name, input_contnet_layout, for the content-input container. The view id it binds to is already spelled input_content_layout. The mismatch makes the code harder to read and search, and it sits among other misspellings being cleaned up in the dialog classes. Rename the field to the correct spelling so the field and the view id agree. Behaviour must stay exactly the same.

In TextInputContentWindow, the field for the content-input LinearLayout is declared as input_contnet_layout. It is bound in initInputContent from R.id.input_content_layout. It is then toggled in two places: onInputContentLayoutSet makes it VISIBLE and sets input_limit_layout to GONE, and onInputCountLimitLayoutSet does the reverse. The only problem is the transposed letters in the Java identifier. The layout resource id is already correct, so I leave the XML alone and rename just the field to input_content_layout, matching the id. Renaming the id to match the typo would be backwards and would touch layout files for no gain. The other dialog classes are getting the same kind of cleanup (user_sgin becoming user_sign, onShareQzore becoming onShareQzone).

The field is private, so the rename is confined to this class: the declaration, the findViewById assignment and the two setVisibility calls. I need to make sure I catch every occurrence so it still compiles. No other file can reference a private field, so nothing outside needs updating. There are no edge cases, because the rename does not change behaviour. Checking is enough: the build compiles, and opening the dialog in both modes (input_type 1 and 2) still shows the right container.